The generated-style helpers on ChatExample are hard to read and review. The full constructor names its last two parameters `list` and `list2`. The default-argument constructor and `copy$default` use names like `str`, `str2`, `list3` and `i`, plus throwaway temporaries. Readers have to match positions against the bit comments by hand to see which value is which, and a swapped argument would be easy to miss. The parameters should carry the property names they fill, and the mask should be named as a mask. Behaviour, signatures and parameter order must stay exactly as they are.

Today the primary constructor checks the three non-null arguments and assigns all five fields. The two nullable lists come in as `list` and `list2` and go to `speechTitleList` and `bannerList`. The synthetic constructor takes the same five values plus an `int i` and a marker. For each set bit it substitutes an empty string or `CollectionsKt.emptyList()`. `copy$default` does the reverse: for each set bit it pulls the current field off `chatExample`, then calls `copyWith`. Along the way it copies three of the arguments into `str3`, `list4` and `list5` for no reason, and then passes those.

The difficulty is purely in reading it. The comments already explain the bit layout (1 speechTitle, 2 speechContent, 4 categoryList, 8 speechTitleList, 16 bannerList). With anonymous names, checking that comment against the code means counting argument positions. The extra temporaries add a second set of names to track. Nothing is functionally wrong, so I want a rename and a tidy-up, not a redesign.

I'm keeping the structure instead of folding the helpers into something more idiomatic. Parameter order, types, the static `copy$default` shape and the `DefaultConstructorMarker` overload are probably relied on by callers elsewhere, so they stay fixed. Only names change, which keeps this a local edit. I'm also dropping `str3`, `list4` and `list5`. Reassigning the parameters directly gives the same values to `copyWith` in the same order, so the aliases add nothing. Renaming `i` to `mask` lines the code up with the method comments, which already talk about "the mask".

Naming parameters after fields raises shadowing. In the primary constructor, `speechTitleList` and `bannerList` will now shadow the fields. The assignments must keep the `this.` prefix, which the existing lines for the first three fields already use. In `copy$default` the method is static, and field reads go through `chatExample.`, so the new local names can't accidentally resolve to a field. In the masked constructor, everything feeds a `this(...)` delegation that only refers to parameters. There I just need to keep each `(mask & n)` test paired with the right argument and default: empty string for the first two, `emptyList()` for the three lists.

No other file needs to change, since no signature changes. The `copyWith` call keeps its argument order. The comment about mask 6 stays accurate: bits 2 and 4 keep this instance's content and categories, and the given title and both given lists are used. I'll leave it as is. The remark about parcel presence flags refers to writing code I'm not touching here.

A test should pin down the current behaviour so the rename is provably neutral. The primary constructor should put the fourth argument in `speechTitleList` and the fifth in `bannerList`, not swapped. The masked constructor with all five bits set should produce empty strings and empty, non-null lists. `copy$default` should keep only the fields whose bits are set, checked one bit at a time and with a mixed mask like 6, and take the supplied values for the rest.